ActionRunner and related classes still use placeholder types: core.Unit, and the functions.Action interface. These are not the standard Kotlin runtime types, so the classes do not line up with the callers that expect Kotlin function objects. They should use the real Kotlin Unit and zero-argument function types. That way the dialog actions interoperate correctly with the rest of the app.

ActionRunner implements functions.Action and imports core.Unit. Its invoke() switches on kind and acts on a GameViewModel, and it also declares a local of type Action. The sibling classes use other placeholder names for the same concepts: ActionInvoker uses Action and functions.Function2, and DelegatingInvoker uses Callback2 and UnitValue. The coroutine bodies use SuspendingBlock, Continuation2 and SuspendMarker. These names do not match what Compose and the coroutine machinery pass around, which are kotlin.jvm.functions.Function0/Function2, kotlin.Unit, SuspendLambda and Continuation. ActionInvoker casts its target to Action before handing it to GamePlayIconButtonsKt.tapTarget, so that cast has to agree with the type ActionRunner implements.

In this file I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I make the class implement Function0 and retype the local in invoke(). The body's logic stays untouched. The other files need the same substitution at the same time, so that the cast in ActionInvoker matches. Any remaining references to the old placeholder names probably still need a look. A test should construct an ActionRunner and pass it where a Function0 is expected. It should also check that invoke() runs the chosen case for a given kind.